The Unit field `hitCount` is misnamed. It is not a count of hits. It is a percentage threshold that a 0–99 random roll is compared against to decide whether a unit attacks. Rename it so the name says what it is, and keep all behaviour exactly as it is.

In GameScreen.tryAttack, a roll from GameUtil.nextRandom(100, false) is compared with `attacker.hitCount`. If the roll is lower and the sprite's current frame is below 13, the unit starts an attack. So the value acts as an attack probability in percent, and the name `hitCount` sends readers looking for a counter that does not exist. In GameData the value is built from stats[29] plus levels[32]. Later it is adjusted by growthTable[actor.camp][32], and that adjustment is added, not scaled through scaleValue the way the time fields are. That fits an additive percentage as well.

I'm naming it `attackChance`, next to the existing `stunChance`, rather than something that talks about hits or accuracy. The rename is mechanical: the field declaration in Unit, the two assignments in GameData, and the comparison in tryAttack. The short type, the arithmetic and the comparison stay unchanged. I still need to search for other readers, such as save code or any reflection. A test should confirm that the units it builds get the same values and that attack rolls behave as before.